When a user deletes a picture while its upload is still waiting in the queue, the upload task does end as cancelled, but it still sends a request to the server for that picture before giving up. The server can end up knowing about an item the user has already deleted. A deleted picture should produce no server traffic at all: once the queued upload finally runs and finishes, the server's picture list should not contain it. The existing test only checks the cancel code, so it passes even though the server was contacted. It should check what the server actually holds.

In `SelectiveUploadTask`, the non-resume branch calls `prepareItemUpload()` unconditionally to get a guid. Only afterwards does it check `isCancelled() || guid == null` and finish with 1004. A task cancelled while it sat in the queue, as happens when the user deletes the picture, therefore still runs `prepareItemUpload()`. That call probably talks to the server to register the item, which is what I need to verify. The end result looks correct from the outside, because 1004 comes out, but the server has already been contacted.

The fix is to skip `prepareItemUpload()` when the task is already cancelled and treat the guid as null. The existing check then sends it down the same 1004 path, so completion handling in `onTaskCompleted` stays as it is. I could instead push the cancel check into `prepareItemUpload()` itself, or pull the task out of the executor when the delete happens. Guarding at the call site is smaller and reuses the branch that already exists for cancel and missing guid. It also leaves `prepareItemUpload()`'s other callers, if there are any, untouched. I'll add a comment there saying that a task cancelled while queued sends nothing.

The current test is weak. It listens on `BusService` for an `UploadTaskMessage` with `MESSAGE_COMPLETED` and asserts error code 1004. But 1004 covers both a cancel and a missing guid, and it is produced even when the request went out first. So it cannot tell the bug from the fix. I'll rename the test to say the picture is not sent to the server and drop the bus handler. That also lets me drop the imports for `BusService`, `BusMessage`, `BusMessageHandler`, `UploadTaskMessage` and `RefreshChildTaskMessage`.

The test still blocks the executor with the latch, starts the `UploadAndNotifyTrigger`, soft-deletes the picture (the row stays, so nothing else removes the task) and releases the latch. It then waits until `getNetworkTaskExecutor().getTasks()` is empty, so the task has really run. Finally it asks the server for `media/picture` and asserts the `pictures` array has length 0. That pins down the behaviour that matters: nothing reached the server.